The calibration screen only unregisters from EventBus when finish() is called. If the activity is destroyed another way, for example by the system or on a configuration change, it stays registered and keeps receiving events. Ensure it always unregisters when destroyed.

Right now C27CalibrationActivity unregisters from EventBus only inside its finish() override. The comment there says this is done so event delivery stops as soon as the screen starts closing. finish() is not the only way an activity ends, though. The system can destroy it, and so can a configuration change. In those cases finish() never runs, so the subscriber stays registered, the bus keeps a reference to a dead activity, and events may still reach it. I want to keep the early unregister in finish(), because that behaviour is intentional. I'll add a matching unregister in onDestroy as a backstop.

The main edge case is the normal path: finish() already unregistered, then onDestroy runs. Calling unregister again there is probably unsafe or at least noisy, so I guard it with isRegistered(this). I'll also reword the comment on finish() to say it unregisters "as well as" in onDestroy, not "rather than". A test should check two things. Destroying the activity without calling finish() leaves it unregistered. Calling finish() and then letting it be destroyed does not fail.